On the VIP purchase item views and the set-meal price list, styling the original price with a strikethrough wipes out every other flag its text paint already carries, such as anti-aliasing. The struck-through prices should keep their existing paint settings and only gain the strikethrough line.

Right now MycenterBuyVipItemView sets the strike-through on mDiscount by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. The same pattern appears in MycenterBuyVipItemView2 for mDiscount and in SetMealadapter for holder.tv_yuanjia. The adapter case matters more because holders are recycled and restyled on every bind. I want to OR the strike-through into the current flags with getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the bitwise form keeps the code's existing setFlags idiom and reads the same in all three places. Repeated binds are harmless because OR-ing an already-set bit is idempotent.

The setAntiAlias(true) call that follows each site stays. In MycenterBuyVipItemView2 the view is hidden right afterward anyway. For a test, I'd check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before binding are still present.